Looking up a payment method by its constant returns the wrong card for the later methods. For example, METHOD_SOLO shows Japan Credit Bureau, not Solo. Each method constant should return its own name and icon, so that customers see the correct card type.

getPaymentInfo uses the method code as a direct index into sPaymentInfo, with a null entry at index 0. Visa Electron has no constant, but it sits at index 6, right after Maestro. That pushes every later card up by one slot. METHOD_SOLO is 9, yet Solo is at index 10, so a Solo lookup returns JCB. Discovery, Diners and JCB are probably shifted the same way. The current comment even admits that entries past index 5 only line up by position.

The smallest fix is to move Visa Electron to the end of the array. Then Discovery through Solo fall back onto their constants' values, and I don't need a new constant or a lookup keyed by name. The array length does not change, so an out-of-range code such as 11 should still return null. Any caller that reaches Visa Electron by its old index of 6 needs a look, because that entry now sits at 10. A test should check that METHOD_DISC and METHOD_SOLO return their own names, that code 0 returns null, and that code 11 returns null.